When the notice list is refreshed, or reloaded after a failed load, it does not really start over. Paging can carry on from where it was, and the adapter still holds the old rows after the backing list is cleared. A refresh or retry should reload cleanly from the first page, and the list view should match its data at every point.

Both the retry listener and the refresh listener on fram_notice_loading call showLoading() and then NormalRetrofit(0,10). Neither one resets the page field, so whatever increments page during load-more leaves a stale value behind. That value probably also decides whether a response counts as the first page, the point where mList gets cleared. I still need to check how page is used in the response handler and the load-more path. Setting page=0 in both listeners, before the request goes out, fixes this. I prefer that over changing NormalRetrofit's signature, because the existing comment relies on the page state to decide when to clear.

In the response handler, mList.clear() runs without notifying the adapter. If the JSON array comes back empty, the view keeps showing rows that are no longer in the list, and that mismatch can crash the RecyclerView or ListView. So I will call mAdapter.notifyDataSetChanged() right after the clear. Old rows still stay visible until the response arrives, as the comment intends. A test should check that refresh after load-more requests page 0, and that an empty first-page response leaves the list visibly empty.